The preset screen crashes when it is recreated with a preset list already on screen, for example after a rotation or after the app is restored in the background. This happens because the list's edit button is wired up before the screen's views exist. The screen should come back without crashing, and the edit button should still toggle edit mode on the restored list, just as it does on a first launch.

When a fragment attaches, the attach hook checks whether it is a PresetListFragment. If it is, it sets a click listener on _editPresetButton so the button toggles that fragment's edit mode. On a fresh start this is fine, because fragments are added after setContentView. On recreation, though, super.onCreate restores the saved fragments and fires the attach hook before setContentView runs. At that point _editPresetButton is still null, so setting the listener throws. I could move the wiring into the fragment or look the button up lazily. The smaller fix keeps the current "last attached list wins" rule: if the button is null, I remember the fragment in a field, then set the listener in onCreate right after setContentView and clear the field.

I need to confirm that _editPresetButton is actually bound by the time setContentView returns. Otherwise the deferred wiring would fail in the same way. If several list fragments are restored, each one overwrites the saved field, so the last one still wins, which matches the existing comment. A test should recreate the activity while a PresetListFragment is showing. It should check that there is no crash and that clicking the edit button toggles edit mode on the restored fragment.